When a restore, verify, product-query or miss-order result lists nothing, the game's Unity callback gets an empty string with no result type or code. It cannot tell a failure from an honest empty answer. Every result should carry its type, code and an empty data list.

Today convertRestoreResultToJsonStr returns "" as soon as the list is null or empty, before building any JSON. Restore, verify, product queries and miss-order queries all share it, so any empty answer reaches Unity as a bare empty message. The Google Play test for this case pins that behaviour by expecting "" from restorePurchases and verifyPurchases. I will treat a null list as an empty one and let the normal path build the object. Then resulType and code are always present, and an empty data array follows when code is 1.

I prefer this to a special "empty" marker string, because callers already parse these objects. The test should now expect exact JSON for both calls: resulType 2002 with code 1 and an empty data array for restore, and 2004 for verify. The Unity payment tests for an unknown product id and for an empty miss-order query need the same update, checking type and code rather than "".